In the testcase preferences, removing a compare from the selected list puts it back into the available list, next to the entry the list still keeps for its type, and re-adding it brings back the old configured instance. Removing should just drop the compare, and re-adding should start a fresh one. A compare without a name, such as a new XMLCompare, should be labelled by its type name instead of an empty label.

When a compare is removed, the panel takes its `compareElement` out of `rightListModel`, notifies `compareTestActionListener` with `compareTestRemoved`, and then adds that same element to `leftListModel`. The left list still holds its entry for the type (`compare == null`), so the type ends up listed twice. Picking the moved element again restores the removed compare with its old settings. I will stop adding the element to the left list. Re-adding then goes through the type entry and creates a new compare, and the comment at that spot will say so.

`toString` currently returns `compare.getName()`, which is null for a compare without a name, so the list shows no label. In `TestcasePreferencesDialog` I add a static `title(compare)` helper that falls back to the type name. The panel's `toString` and the dialog's tab titles for existing and added compares both use it, so the two always match. Tests should check that removing a compare leaves exactly one left-list entry for its type, that re-adding creates a new instance, and that a compare without a name is labelled with its type name.